When I try to leave the review-writing screen, the exit dialog does the opposite of what I tap. Tapping 나가기 (leave) keeps me on the screen, and tapping 계속 쓰기 (keep writing) closes it. Leave should close the screen, and keep writing should return me to my draft.

In ModifyRequestHandler, kind 2 reads the Bundle's "isResult" boolean with a default of false. Right now it finishes the activity behind ReviewWriteScreen.fragment when that value is not true. The current comment matches this: a missing key counts as false and leads to finishing. The dialog probably sends isResult true for 나가기 and false for 계속 쓰기, which would explain the swap. The check is inverted, so I'll drop the .not(). Then only true finishes the activity, and false stays.

One edge case changes behavior. With the default kept at false, a bundle with no key now stays open, where before it would finish. That is the more cautious choice because it never throws away a draft. I still need to check every place that sends this result to make sure each one sets isResult explicitly. I'll update the comment to describe the two buttons. A test should check three cases: true finishes, false does not finish, and a missing key does not finish.